The editor search on the portal search screen is out of step with its autocomplete adapter. The adapter binds an untyped list and throws ClassCastException for any element that is not an `Editor`, yet the screen hands it `EditorMember` items. The screen's click handler also does not match the listener the adapter expects. As a result, suggestions cannot be shown and tapping one cannot open that editor's profile. Suggestions should show the editors the search returns, and tapping one should open that editor's profile.

Right now `PortalSearchActivity.setEditorResult` takes a `List<EditorMember?>?`. Its click listener implements `NewsEditorAdapter.EditorClickListener` with `onItemClick(member: EditorMember?)` and forwards the member to `openEditorProfilePage`. The adapter does not offer that contract. It takes an `ArrayList<*>` plus a `PortalSearchActivityEditorClickListener`, and its own doc says each element must be an `Editor` or binding throws. So the activity's types and the adapter's types disagree, and the member model has to be the wrong thing to feed it.

I'll make the remote `Editor` model the only type on this path. The adapter gets a typed `ArrayList<Editor>` and its own nested `EditorClickListener` with `onClickEditorItem(position, id, name, avatarPath, editor)`. `setEditorResult` accepts `List<Editor>?`, and the activity's listener passes the `editor` straight to the view model. I could convert each `Editor` into an `EditorMember` before handing it over, but that keeps two models and a cast-prone list for no benefit. The view model therefore needs an `openEditorProfilePage` overload that takes the remote `Editor` (imported as `EditorResult` to avoid the name clash with the local `Editor`). It should return early when `listener` is null and build the profile intent from `editor.id?.toString()`. A null id then passes null to `provideProfileIntent`, and I still need to check how that method treats it.

The filter-result path also changes. After `RESULT_OK` it now calls `textEditor.setMember(...)` instead of assigning `member` directly, and then still resubmits `editorQuery`. I should confirm the setter exists and does what the plain assignment did.

Tests should pin down three things:
- a list of `Editor` renders without a cast failure;
- tapping a row opens the profile for that editor's id;
- returning `RESULT_OK` from the filter screen tags the member and resubmits the current query.